The VoD playable item class is still called `VoDPlayableItem` and lives in the generic `common.model` package. That name breaks the project's camel-case convention for acronyms, and the package does not say what the type is for. The type should be named `VodPlayableItem` and live in a `common.playable` package. Every consumer, including the Aura series detail use case, must follow the move so the code keeps compiling and behaves as before.

In the Aura series detail use case, the type appears in four places. It is imported from `com.melvero.mca.go.common.model`, and `processEpisodeRights` builds it through `VoDPlayableItem.fromEpisode(episode, rights)`. `checkPlay` takes it as a parameter, and the inner `EpisodeRightsListener` holds it as a constructor property. Nothing in the file's logic depends on the name. Once the class is renamed and moved to `common.playable`, this file only needs its import and the three type references updated. The companion factory `fromEpisode` keeps its name, so the call only changes its receiver. I won't add a typealias for the old name. A clean rename keeps a single spelling in the codebase, and other modules such as the Aura view model, the download code and the playback tracks are moving at the same time.

The rename touches other places too. The Room table is still named `VoDPlayableItem`, as the update query in the DAO and the adapter's SQL show. I don't want a schema migration mixed into this work, so that table name has to keep the old spelling, probably through the entity's table name. The KDoc links in `DatabaseSource` must also point at the new type. No test needs new behaviour. Compiling the module should show that no code reference to the old class name is left. The existing rights-check and play-flow tests should still pass unchanged, which pins down that building the episode item and routing it through `PlayRightsChecker` behave as before.